Button grids come out wrong. The spacing between buttons mixes up the horizontal and vertical margins, so gaps run in the wrong direction. When the total column span doesn't divide evenly by the column count, rounding can leave too few rows and the leftover buttons are lost. The grid should honour each margin in its own direction and show every button.

In ButtonsHolder the spacing values are crossed over. The variable `margin` is set from `margins.vertical() / 4`, while `vMargin`, which by its name should be the vertical gap, is set from `margins.horizontal() / 4`. Any layout whose two margins differ therefore gets them swapped. The fix is to derive `margin` from horizontal and `vMargin` from vertical. That is more direct than renaming the variables wherever they are used further down. I should still check that the later uses read `margin` as horizontal spacing and `vMargin` as vertical, which seems likely.

The row count uses `Math.round(1f * colspan / columns)`. With 4 spans in 3 columns that gives 1 row, so the fourth item has no row to go in. `Math.ceil` gives 2 rows, and the existing comment's example of 6 spans in 3 columns still gives 2. The zero-column case and the minimum of one row stay the same. Tests should cover 4 spans in 3 columns giving 2 rows, an exact multiple, zero columns, and unequal horizontal and vertical margins.